When a grid using the column-based layout manager is detached and attached again, its column search starts from the last computed span count, not from the count the caller asked for. The search should always start from the requested count, so the result on reattach matches the first attach.

Today the overridden setSpanCount records every value it receives as the requested count. Both the attach path and the global-layout listener call setSpanCount with the computed result of calculateSpanCount. The listener reaches it through the RecyclerView's layout manager, which is this same object. After the first layout, the computed 3 overwrites the requested 2, and the next attach searches from 3. The fix is to route computed counts through super.setSpanCount in both places. In the listener that means ColumnGridLayoutManager.super.setSpanCount. Only a caller's explicit setSpanCount then updates the stored request. I am keeping the override rather than adding a separate field. The javadoc on setSpanCount has to change to say that computed counts bypass it.

The test should cover the full cycle at a width of 1000. First attach gives 2, and after the looper idles it gives 3. Then the grid is swapped out for a plain View and reattached at the same size. After idling again, it should still give 3. That pins down that the search restarted from the requested 2 and its target column width, not from the stale computed value.